Several local variables and one parameter in the home fragment have misspelled or unhelpful names, such as vartSdeignId, vrFleBean, mJiaHouseModuleBean, str, drowType and surveryView. They make the VR-scene, share and add-house flows harder to read and review, and the names don't say what the values hold. I want them renamed to clear, correctly spelled names that describe their contents: the design id, the survey module, the design module, the split dialog fields, the drawing type and the survey view. Behaviour, intent extras and SDK calls must stay exactly as they are.

Right now the VR scene click handler walks _parent.houseModuleList and keeps two things. One is the last module tagged HOUSE_SURVEY, stored in vrFleBean. The other is the _id of the last module tagged HOUSE_DESIGN, stored in vartSdeignId. Both go into JiaPanoramicVRActivity as the "fileBean" and "designId" extras. The share handler keeps the first HOUSE_DESIGN module in mJiaHouseModuleBean. The add-house dialog callback splits the returned string into str, reads village, building number, three room counts and a drawing type from it, and keeps that type in drowType. createHouse takes a parameter called surveryView and passes it straight on to MJSdk.createSurveyWithHouseIdForNormal.

Nothing here is broken. The trouble is how it reads. vartSdeignId and surveryView are misspelled, drowType is a misspelling of "draw", and the names tell a reader nothing about what the values hold. vrFleBean suggests a VR file, but the loop only ever puts the survey module in it. mJiaHouseModuleBean has the "m" member prefix even though it is a local, and it hides the fact that it is specifically the design module. str gives no clue that it holds the dialog's six fields. The comments already explain what each variable holds, so the names should say the same thing.

I'll rename them to designId, surveyFileBean, designModule, fields, drawingType and surveyView. I'm keeping this to local names only. The string keys "fileBean" and "designId" that go to the activity have to stay byte-for-byte the same, because the receiving activity probably reads those exact keys. The same applies to the houseDataJson keys and the tag strings "HOUSE_SURVEY" and "HOUSE_DESIGN". The createHouse parameter is private, so renaming it only affects this method's body and no callers elsewhere. I also thought about cleaning up the logic at the same time. The VR loop keeps the last match while the share loop stops at the first. The room counts share a single try block, and fields[5] is parsed outside it. I'm leaving all of that alone, because mixing behaviour changes into a rename makes review harder. The comments already describe those behaviours, and they still read correctly with the new names.

The main risk is a rename that misses a reference or lands on the wrong one. Every use of vartSdeignId, vrFleBean and the others has to point to the new name, with no leftover occurrence that still compiles because another variable happens to share the name. fileBean is already taken as the loop variable, which is one reason I'm not simply calling the survey bean fileBean. designId doesn't clash with the "designId" string literal, since that is a literal and not an identifier, but I need to be careful that a find-and-replace doesn't touch the literal. Likewise, fields must not collide with any existing field or local in that dialog callback scope, and I still need to check that.

No other files should need to change, since every name involved is local or private. I'll still grep for the old identifiers across the project to make sure none of them was referenced through reflection or in comments elsewhere.

Since the change is meant to preserve behaviour, a test should pin down the existing results. For the VR flow, given a list with several survey and design modules, the intent should carry the last survey bean and the last design _id, or null and "" when neither is present. For sharing, it should be the first design module, or null. For the dialog, "A,1,3,2,1,0" should give three, two and one rooms and request survey_planeView, with 1 and any other value selecting the other two views. A string with fewer than six fields still throws ArrayIndexOutOfBoundsException, and a non-integer drawing type still throws NumberFormatException, just as before.